The dashboard fragment no longer builds against the rest of the app. It calls helpers whose names are unclear (a colour lookup, a JSON serializer, a logger). It reaches the host activity and realm through accessors the Fragment and base class do not expose to Kotlin. It treats AdConfig and AdUnit as Java singletons, and uses binding field and analytics names that no longer match. I want it to compile and behave as before: the same colours for the expired and normal states, the same promo navigation, the same ad unit and realm lifecycle, and the same clicks and logging.

Right now the fragment mixes three kinds of references. Some are plain Kotlin that should work. Some use Java-style access to Kotlin code: AdConfig.INSTANCE.getHashedDeviceId, AdUnit.SplashAd.INSTANCE, setRealm(...) and lifecycleActivity. The rest go through helpers whose names are unclear: a_2.d(ctx, colorRes) for colours, h9.f_2().s(promoData) for the promo argument, and Logger.log for the device id. The base class exposes realm as a Kotlin property, which it assigns directly and null-checks before bindRealm, so setRealm is not callable from Kotlin here. A Fragment offers activity, not lifecycleActivity, and the base class is moving to activity as well. That gives one consistent pattern to follow.

For colours, every a_2.d call takes a context and a colour resource and returns an int for setTextColor or statusBarColor. ContextCompat.getColor has that exact signature and meaning, so I use it in all five places: the update button, the shared status-label colour, and the status bar. The expired and normal branches keep the same resources, so the choice of default text colour or red versus primary or primaryDark stays the same. The status bar write stays behind the LOLLIPOP check.

The promo click builds a string argument for DashboardDirections.actionToPromo from promoData, so the unclear call is a serializer. I use Gson().toJson(promoData) because the screen reading that argument probably parses it as JSON, and I need to check that it uses Gson or a compatible format. Otherwise the promo page could fail to decode what the dashboard sends. I considered writing a hand-built format instead, but keeping JSON avoids touching the receiving side. For logging I use AppLogger.logDebug with a "DashboardFragment" tag. The message text stays the same: the hashed device id.

The AdConfig and AdUnit.SplashAd calls drop INSTANCE, because from Kotlin an object is addressed by its name. The realm handling in onCreate assigns realm from the RealmProvider activity, and onDestroy sets realm = null. That keeps the existing pairing, so the reference is cleared even when no provider supplied it. The analytics call on the get-pro button becomes Analytics2.logFlurryEvent with the same event strings, matching the rename the base class and intro screen use. The navigation there becomes AppUtils.openFragmentActivity(requireContext()). I still need to confirm that it opens the same pro page the old openProPage call did. The switch to requireContext() means this only runs while attached, which holds inside a click listener.

The free card binding uses field names such as callWindowCheck, welmeRaCheck, incomingCount and recentDays. The generated binding probably uses cb_ and tv_ prefixed ids now, so these become cbCallWindow, cbWelmeRa, cbWelmeRaRealtime, tvWelmeRaCountDesc, tvWelmeRaRealtimeDesc, tvIncomingCount, tvInterceptCount and tvRecentDays. I need to check the card layout ids to be sure each maps to the same view. Swapping two checkboxes would wire the wrong action without any compile error. The observers and click targets otherwise stay as they are, including the context != null guard on the realtime switch.

A test should cover several things. The expired and non-expired states resolve the expected colours for the button, the labels and the status bar. The promo argument handed to actionToPromo deserializes back into equal promo data. The realm is null after onDestroy whether or not the activity provided one. Each checkbox click calls its own handler, and each LiveData update lands on the intended view. The get-pro button should log the same event pair and open the pro screen.